The test helper that starts the app can only click through the launcher's privacy dialog, and its name ties it to that one dialog. The new tests for the main screen also need to act on other popups, such as confirm dialogs, and on Android's runtime permission prompt. One example is a tab tile that asks for storage access before it opens its list. Today a test cannot answer that prompt the way a user would, grant or deny, so those flows cannot be driven or checked. The helpers should cover any showing dialog and permission answers.

AppStart today has privacyDialog(), which returns ShadowDialog.getLatestDialog() when it is still showing. It also has click(), which performs a click on a view in a dialog and then idles the main looper. Nothing in that lookup is specific to privacy: it returns whatever dialog was shown last. So I will rename it to dialog() and reword its doc, then update start() and the launch tests to use it. Keeping the old name would mislead anyone writing tile or confirm-popup tests.

The bigger gap is permission prompts. When an activity calls requestPermissions under Robolectric, the request surfaces as a started activity intent carrying the names extra, android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. I could just call grantPermissions on the application shadow before the click. But that skips the request/result round trip, so the app's onRequestPermissionsResult path (or whatever permission library it uses) would never run, and the deny case couldn't be tested at all. So answerPermissions(activity, grant) will do four things. It pulls the next started activity, reads the names, and fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED. On a grant only, it also records the permissions in the app's state, as Android would, so later checkSelfPermission calls agree. Finally it feeds the request back through receiveResult with RESULT_OK and both extras, then idles the looper.

One edge case: if the activity made no request, getNextStartedActivity returns null and the helper fails. That is acceptable in a test helper, since it signals a wrong expectation. Separately, Tour's owner check compared getOwnerActivity, which may not be set for dialogs built from a wrapped context. It needs to unwrap ContextWrappers to find the Activity. Tests should check that a tile asks for storage and then, once granted, opens its list, and probably that a denial leaves the user on the tab.